Massive financial payment posting adds the additional charges (CARGOSADICIONALES) to the expense value of every detail row, so a request with charges posts them several times over. Posting should also not fail when the charges field is empty. The charges should land on a single row only, and when there are none, each row should post just its total.

In the posting loop over listPaymentRequestDetailTaxation, the counter `record` is declared inside the loop body and reset to 0 on every row. So the `record == 0` branch always runs, vGasto always becomes total plus cargosadicionales, and the else branch that posts only the total is never reached. The charges get multiplied by the number of rows. Also, `total.add(cargosadicionales)` would throw if cargosadicionales is null, which is probably what an empty charges value turns into.

I'll move the declaration of `record` next to itemIngresoBodega, before the loop, so only the first row reaching this point carries the charges. I'll guard the add with a null check that falls back to the plain total. That keeps the existing branch structure instead of recomputing charges elsewhere. One caveat: the massive query has no ORDER BY, so which row gets the charges depends on the order the database returns. The totals are still correct. A test should check the summed posting per document: a charged request includes the charge exactly once, and an empty-charge request posts only its totals.